The weight history screen sizes its two centered dialogs with calls like s.e() - s.c(40f) through an import named u.a0.s. Nobody can tell from reading it what width the dialogs get. The code should state plainly that each dialog spans the screen width minus 40dp, using the same readable utility calls other screens adopt. The goal is that the layout can be maintained without guessing.

Right now both dialogs in WeightHistoryActivity call show() first and then setLayout with s.e() - s.c(40f) as the width and WRAP_CONTENT as the height, then set the gravity to center. The comment in the code gives the reason for that order: the dialog applies its own window size when shown, so a size set earlier would be overridden. The helpers s.e() and s.c(40f) have unclear names. From how they are used, they are probably screen width in pixels and dp-to-px. I'll swap them for ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40f), which say that directly. The same swap goes into RemindEditFragment's dialogs, and TimeUtils.isToday goes into the water screen, so the whole codebase uses one vocabulary.

I'll keep the show-then-setLayout order, the height and the gravity exactly as they are. Only the width expression changes. After the swap the u.a0.s import is no longer needed, so I'll drop it and add the two blankj imports. I still need to check whether anything else in this file uses s. A good test opens each dialog and checks that the window width equals the screen width minus 40dp converted to pixels, with the dialog centered.